Across the audio list activities, several Android framework values are written as bare literals. Examples are -1 for "no view id" and "no list position", and the string "mounted" for the external-storage state, and some need comments to explain them. The code should name these values directly so it reads clearly and stays right if a literal is ever mistyped.

In this activity three spots lean on magic values. The music-controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The scroll-position save compares findFirstCompletelyVisibleItemPosition() against -1. setRingtoneForTrack checks external storage by comparing "mounted" to getExternalStorageState(). Each literal equals the framework constant, so behaviour is fine. The problem is readability, and a typo in "mounted" would fail silently. I'll swap in View.NO_ID, RecyclerView.NO_POSITION and Environment.MEDIA_MOUNTED. I'm not adding local constants, because the framework already names these values and the sibling activities are getting the same treatment.

The NO_ID comment can drop its "-1 is" explanation but should keep the point that the root keeps its own layout id. The comment above the position check still says "-1 means no row is fully visible". I'll leave it, since it explains why 0 is stored. RecyclerView and View are probably already imported here, but that still needs a look. Nothing changes at runtime, so a compile check is enough. A test could at most confirm that an empty list still saves index 0.